The flowing block handled by BlockRedstoneWire (a LiquidBlock subclass) behaves as if up and down were swapped. It takes its falling level from the block below instead of the one above. It spreads into the space above instead of the space below. When it looks for a nearby drop-off it checks above the neighbouring cells instead of beneath them. In play this makes the liquid climb and pool in the wrong places. It should fall and spread the normal way: fed from above, pouring into open space below, and seeking the nearest edge it can drop over.

Right now the tick logic reads its inflow with getPower at pos.down(). If that value is at least 8, it takes that as the new level. So a column "falls" from beneath. Later it fetches the state at pos.up() and asks canSupportWire about it. If the material is DECORATION and the spot is AIR, it places DIRT there and calls dropBlock on it. Otherwise it pushes a level into that upper cell with setWireState, passing intValue when intValue >= 8 and then intValue + 8 unless guard == 0 returned after the first call. The cell above is treated as the main flow target, which is exactly upside down for a liquid.

The two path-finding helpers have the same flip. The recursive distance search and the per-direction loop both check canConnectTo at blockPos2.up() to decide whether a neighbouring cell leads to a drop. A drop is only a drop if the space under the neighbour is open, so these checks point the wrong way. The spread direction also comes out wrong, because it favours cells with an opening above.

The fix is a consistent swap of the vertical offsets in this class. Inflow is read from pos.up(). The supporting and flow-target cell becomes pos.down(), and this covers the canSupportWire call, the material/AIR check, the DIRT placement, dropBlock, both setWireState calls and the canConnectTo guard right after them. The drop-off probes in the distance helpers move to blockPos2.down(). I could instead flip the meaning inside BlockPos.up()/down(). But the same inversion shows up in several other blocks and entities that call those methods directly, and changing the primitive would break every caller that already uses them correctly. Correcting each call site keeps the fix local. Alongside this, the fungus/grass light checks, the crop support checks, snow replacement, the colour-swap item and the perching flyer all get the matching swap.

Edge cases: the branch that turns a DECORATION-material flow into DIRT when it would enter air now fires for the cell below. That is probably the intended "solidify on fall" behaviour, but it's worth a check. The guard == 0 early returns keep their current shape; only their positions change. The horizontal searches still use offsetDirection and the same distance < 4 recursion limit, so the horizontal reach is unchanged. Where the code fetches the state once and passes it to canConnectTo with a different position, the position changes but the state argument is unchanged. I'll leave that pairing as it is.

A test should place a source with air below it and check that the next tick fills the cell below, not the cell above. It should also check that a block fed only from below does not take that level as inflow. On a flat surface, a test should confirm that spreading heads toward the nearest edge with open space beneath it. Finally, the DECORATION-into-air case should produce DIRT below the source.